When the address book screen goes away while an address update is still in flight, the RxJava subscription made by AddressBookViewModel keeps running. Its callbacks still fire on the main thread against a view model that has been cleared. Updates started from this view model should stop when the view model is cleared, so that dead screens are not kept alive or touched.

Right now the update path calls parasparCustomerRequest.updateCustomerAddress with a ParasparCustomerStructure. It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and passes success and error lambdas. The error lambda calls printStackTrace. The Disposable returned by subscribe is thrown away, so nothing can cancel the request. The lambdas capture the view model, so a slow network call holds it past onCleared and then runs UI-facing code for a screen the user has already left.

I'll hold the subscription in a CompositeDisposable field and add the result of subscribe to it. Then I'll override onCleared to clear it before calling super. I prefer a composite over a single Disposable field because any later request in this class can go into the same container. I use clear() rather than dispose(). Once onCleared runs the view model is finished, so in practice either works, and clear() leaves the container reusable. The change is wrapping the existing chain and closing it with one more parenthesis. Other subscribe calls in the file probably need the same treatment, and I should look at the rest of the class for them. A test should show that after onCleared, a pending update no longer delivers its success or error callback.